When a user picks a language while offline, the update-menu screen just sits there. It never moves on and never says why. It should tell the user there is no network, and the user should stay on that screen rather than end up somewhere unexpected.

In UpdateMenuActivity's AsyncTask, the background step returns null when there is no connection or the task was cancelled. onPostExecute then falls through without navigating. Per the comment, the menu download only proceeds when NetworkStatus reports connected, and startnewActivity() is only reached once a menu comes back. If neither happens, nothing is shown, so the screen looks frozen. I plan to end onPostExecute with an alert using CommonMethods.alertDialog and R.string.no_networkAlert. I will make the successful path return right after startnewActivity(), so the alert covers only the offline or empty-menu case and never pops up over a navigation.

One thing to keep in mind: a cancelled task never reaches onPostExecute, since AsyncTask calls onCancelled instead. A test should cut the network, tap a language, follow to UpdateMenuActivity, wait for the dialog whose txt_dia text matches no_networkAlert, and assert that no further activity was started.